The admin support-ticket screens look up their views through `R.ViewIds.*`, and so does the QR scanner screen. The generated resource class has no such class; view IDs live under `R.id`. Because of this, these fragments and activities cannot be built, and the admin support-ticket screen cannot be opened or tested. What I want is for the screen's "my tickets" and "other staff tickets" lists to work again. Each list should show its rows, its search box, its reload button and its empty view, so that an admin can view tickets and comment on them.

In `onCreateView`, the parent ticket fragment looks up every view through `R.ViewIds`. That covers the load-more progress bar, the no-data view, the recycler view, the swipe-refresh layout, the reload and go-back buttons, the search `EditText` and the clear-search cross icon. Android's generated resource class exposes view IDs as `R.id.<name>`, so `R.ViewIds` doesn't resolve. The same bad reference shows up in `AdminSupportTicketAllFragment` and in `AdminQRScannar`. The cause is the reference itself, not any layout. The ID names the code asks for (`more_progress`, `nodatafoundview`, `recycler_view`, `swipe_refresh_layout`, `btnreload`, `btnGoBack`, `et_search`, `ic_cross`) are probably already declared in the layouts.

The fix I'm choosing is to swap each `R.ViewIds.x` for `R.id.x` and leave the names alone. I could instead add some alias class called `ViewIds`, but that would fight the generated `R` and leave an odd indirection for no gain. I'll keep everything else as it is: the casts, the listeners, `CommonAnimation.setSwipeRefreshLayoutColor`, and hiding `btnGoBack` with `View.GONE`. `onCreateView` also builds a `LinearLayoutManager` into `layoutManager` but then gives the recycler a fresh one. That predates this work and I won't touch it. I still need to sweep the rest of the project for leftover `R.ViewIds` uses, since a single miss keeps the build broken.

A Robolectric test should open the support-ticket activity and check that both fragments inflate. It should stub the my-tickets and other-staff-tickets endpoints and confirm that a row's title and username fill in. Then it should click the comments icon on a staff ticket, enter text, and confirm the dialog. The test should verify that `Support/insertSupportLogs` is posted twice: once to the school server and once to the central support URL. It should also check that `ref_id` matches the ticket and that the activity text ends with the comment.